In the bookmarks list, multi-selection and the collapsible past-version section get out of sync with what is on screen. Deleting a selected bookmark leaves the other selected positions pointing at the wrong rows, so the highlight jumps to neighbouring items. When an empty header is dropped along with its last bookmark, the selection is not adjusted for that row either. Collapsing or expanding the past-version section also reports the wrong number of rows to the RecyclerView, which can cause glitches or crashes. Selection and row animations should always match the rows actually shown.

The adapter tracks selection in selectedPositions as adapter positions, not ids. Right now removeSelectedItem only removes the deleted position from that set. Every selected position after it is now one row too high, because the list shifted up. When the header before the removed item is also dropped, because the neighbours are both headers or nothing follows it, the header's index is never taken out of the set at all. I want one small helper that drops the removed index and moves every larger index down by one. I call it once for the item and again for prevIndex when the header goes. Building the new values and then clearing and refilling the set avoids changing the set while I iterate over it. If selection has not started yet, the set is null and the helper does nothing. I considered keying the selection by id instead. That change is larger than needed here, so I keep positions and only fix the shifting.

The collapse toggle sends the wrong counts. On expand it calls notifyItemRangeInserted(index + 1, list.size), but by then list.size already includes the restored rows, so the count is too big. The count should be the size of pastVersionItems. On collapse, size is read before the sublist is cleared, and it is passed as the count even though the range begins at start. The correct count is size - start. Wrong counts can throw inconsistency errors or animate the wrong rows.

Tests should check a few things. With items 2 and 5 selected, removing 2 should leave only 4 selected. Removing an item that empties a header should also shift positions past that header. A collapse followed by an expand should report ranges that exactly match the number of rows moved.